The SDK initializer's `ensureInitialized` entry point is being replaced by a single, plainly named initialization call. The sign-in result handling and the login email screen still call the old name. They need to move over so the project builds against one entry point and sign-in behaves exactly as before.

`SignInResultCallback` calls `SdkInitializer.ensureInitialized()` in three places. The first is the error path for case 4, just before it notifies the sign-in callback through `p4_2.A` and calls `callback.onError`. The second is the success path for case 4, before the null check on `UserWithLoginSuggestions`. The third is case 5, inside the non-null `ResetPassword` branch, before the OTP login with the stored username. `SelectLoginEmailFragment` makes the same call before it builds the `SignInActivity` intent from the manager's `contextRef`. I'm switching every one of these to `SdkInitializer.initialize()` and leaving each call exactly where it is. I'm not keeping an alias, because two names for the same initialization invite drift.

These paths can run several times in one session, so I need to confirm that `initialize()` is still safe to call repeatedly, the way the old name implied. Other call sites across the project still need a sweep. A test should check that each branch initializes before reaching its callbacks. It should also check that a null `UserWithLoginSuggestions` still reaches neither callback, and that repeated sign-in attempts don't break when initialization runs again.